Asking KeyManager for the public key bytes, private key bytes, or private key of a client/provider/thread combination that has no stored key entry currently crashes with a NullPointerException. Callers should instead get null back, so they can tell "no key for this identity" apart from a real failure and handle it without catching runtime exceptions.

All three accessors, getPublicKeyBytes, getPrivateKeyBytes and getPrivateKey, call findKeyEntry(clientId, providerId, threadId) and immediately dereference the result. That means findKeyEntry can presumably return null when nothing matches, and I should confirm this in its body. When it does, each method throws a NullPointerException instead of the declared BluePostBoxError or a clean result. I'll keep the lookup in a local KeyIdentity and return null when it's missing. This keeps the current signatures and matches the absent case the lookup already produces. Throwing a BluePostBoxError would also be possible, but it forces every caller to treat a missing key as an error, and I want absence to be a normal result.

For the public key path, I bail out before calling CryptoUtil.publicKeyToPkcs1. A missing entry never reaches the converter, and the same holds for pkcs8ToPkcs1Private. getPrivateKey stays synchronized. Existing callers that assumed a non-null return still need a look. Tests should cover an unknown thread or client on each of the three methods and expect null with no exception, plus a known entry that still returns its bytes or key unchanged.